When a user re-logs in with a social account that differs from the one on the current session, the new social id, token and name overwrite the session before the user has chosen anything in the account-mismatch window. If they cancel, the session no longer describes the account they are still using, and the retried flow can go the wrong way. The new identity should only take effect once the user confirms. Separately, the welcome text breaks or comes out wrong when an email address or social name contains characters such as "$" or "\".

In socialReLogin, once the provider returns, the code checks platformId against getSession().getSnsId(). If they match, it authenticates directly. If not, it calls session.setSnsId, setSnsAccessToken and setSnsName with the new values and opens the mismatch window. onAccountMismatchContinue then reads those values back from the session to build loginParams. The comment says onAccountMismatchCancel runs the flow again. That is the problem. After a cancel, the session already holds the new id, so the rerun probably finds a match and goes straight to re-authenticating the account the user just declined. Even without a rerun, the session reports a social identity that was never confirmed.

The fix is to stop writing to the session on the mismatch path and keep the pending identity aside instead. I'll add three private fields on the module: mismatchSnsId, mismatchSnsAccessToken and mismatchSnsName. The else branch fills them, and onAccountMismatchContinue reads them, still adding platform_name only when the name is non-null and still sending require_bound_info. I could instead snapshot the old session values and restore them on cancel, but that spreads undo logic over every exit path and leaves the session briefly wrong. Keeping the values off the session until confirmation is simpler. The session only changes through session.authenticate, as it already does on the matching path. The comments in socialReLogin and near the authenticate call should say the values are "kept" rather than stored on the session.

While here, the welcome text for the Email and Social cases passes the email or social name as the replacement argument to replaceAll. That argument is parsed for "$" group references and "\" escapes, so a name containing "$" throws or produces garbled text. Switching those two cases to a literal replace("{}", ...) avoids this. The Fpid cases can stay on replaceAll, since an fpid is probably a plain identifier, though that deserves a look. Alongside this, the session's deactive should tolerate a null accountType, meaning never logged in or already logged out, and only clear the session in that case rather than dereferencing the group.

Tests should cover these points. After a mismatch followed by cancel, the session's snsId, token and name must be unchanged. After continue, the authenticate call must carry the new platform_id, access_token and, when present, platform_name, and must omit platform_name when the name is null. The welcome text should render literally for an email or social name containing "$" and "\". Calling deactive on a session with no account type should not throw.